The `Resource.load` helpers no longer fit the rest of the code. A resource's data can be null, as on error or before anything is cached, yet the callback promises a non-null value. Status checks also need to match the current `Status` API. Callers should get an honest nullable value.

The two `load` extensions on `Resource<ResultType>` run the callback `f(data)` whenever the status is not loading. The list variant first calls `list.showState(status)`. The callback is typed `(ResultType) -> Unit`, but `data` can be null for an error, or when the database has nothing stored. The declared type hides that case. The status check also calls `isLoading()` as a function, while `Status` now exposes `isLoading` as a property, the same way `CompleteRecyclerView.showState` reads it.

I'll make the callback `(ResultType?) -> Unit` in both overloads and switch to the property. I won't filter out nulls inside `load`. The comment says f runs for every non-loading status, and callers probably want to see errors with no data too. Every caller's lambda then has to handle a nullable value, so each call site needs a look, the news screen probably among them. A test should pin down three things: f is not called while loading, f gets null on an error with no data, and `showState` is called even for loading.